The user-details model behind the feed is called `UserDetails2`, a name that says nothing about what the type is and suggests a leftover second version. It should carry a clear, descriptive name, used the same way in every callback and view that receives or stores user details, so the code reads plainly.

Right now `AddInterestsCallback` imports `app.model.UserDetails2` and takes it in `onSuccess(userDetails: UserDetails2)` from `UserDetailsCallback`, then stores it on the activity and calls `refreshContent()`. The trailing "2" is unclear and gives no hint of the type's role. `FeedDataCallback`, `SearchFeedListener` and `NewsFeedList` (with its `userProfile` field) refer to the same type, and at least one more file only imports it. I am renaming the type to `FeedUserDetails`, not adding a typealias, because an alias would keep the old name alive and leave two names for one thing.

This is a pure rename, so what each callback does stays the same. Only the import and the parameter type change. The class itself, the `UserDetailsCallback` interface signature and `activity.userDetails` probably need the new type as well, and that needs a check, or the overrides will not compile. A build that passes, with no remaining references to `UserDetails2`, is the main check. A test only needs to confirm that `onSuccess` still stores the object and refreshes.